Intent links opened from web pages can carry flags that hand our app's URI access to whichever activity receives them. Their browser_fallback_url can also be any scheme, not just web pages. Links should open other apps without passing on URI access, and fallbacks should load only http or https pages.

Right now the handler takes the parsed intent and adds CATEGORY_BROWSABLE. It clears the component and the selector, then calls fragment.startActivity. It leaves intent.flags alone, so any read, write, persistable or prefix URI grant flags that the page encoded are honoured when the activity starts. The page controls those bits, and the app has no reason to delegate URI access for an external link. I will mask out those four bits with an and-inv and keep every other flag as it is. Clearing all flags would be too broad, because it could change how the target activity launches.

On ActivityNotFoundException, the browser_fallback_url extra is passed straight to viewModel.loadUrl. That means a javascript:, file: or content: value gets loaded inside our web view. I will parse it with Uri.parse, lowercase the scheme, and only load it when the scheme is http or https. Otherwise nothing happens, and the handler still returns true. Tests should cover a fallback with an uppercase HTTPS scheme, a fallback with a javascript: scheme, a fallback with no scheme, and an intent that has grant flags set next to other flags.